The service network id 17 is hard-coded as a bare literal in LoginSettingsActivity's QA-dump help-center attachment, and the same literal is repeated elsewhere. It should come from one shared definition so every place reports the same service network, and changing it means a single edit.

In LoginSettingsActivity, the branch that builds a HelpCenterAttachment for the QA dump passes the literal 17 to setServiceNetwork. The same literal appears in AdvancedSettingsActivity's export, in Site.generateHelpCenterAttachment, and in the usage code. There it is the key into serviceNetworkToIntervalMap, serviceNetworksWithBillData and serviceNetworkToOutageMapUrl, and a comment explains that 17 is the DTE flavor's id. If one copy drifts, a support attachment and the usage features could name different networks with no error.

I am pointing all of these at one top-level Kotlin constant in the rewrite package. Kotlin callers import it directly. The Java activities reach it through the file class StubKt, which needs a new import. The Flavor enum already exposes values such as DUKE.serviceNetworkId, but I am keeping the change to a plain value substitution rather than tying this path to flavor lookup. The constant must stay 17 so the attachment is unchanged. A test should check that the built attachment still carries service network 17 and that hasIntervalData, hasBillData and outageMapUrl return what they did before.